The image-loader options constructor names its parameter "bulider", a misspelling that makes the code harder to read and search. This belongs to a wider cleanup of misspelled identifiers across the utility classes. The parameter should be spelled correctly, and behaviour must stay exactly as it is.

Right now the private constructor of GlideImageLoaderOptions takes a Bulider named "bulider". It copies nine fields from it, one by one: placeHolder, errorDrawable, isCrossFade, isSkipeMemoryCache, diskCacheStrategy, animator, imageType, transformation and showImageType. Renaming the parameter to "builder" is purely local. It is private to the constructor, so no caller has to change. The same cleanup also fixes resouceId, isCancelSubsciber and showProgerss in the other classes.

I am keeping the class name Bulider, and the field name isSkipeMemoryCache, even though both are odd too. The nested builder type is probably referenced by callers when they construct options, so renaming it would ripple outward. That needs its own look at every use site, and I'm leaving it out of this change. The only risk is a missed reference to the old parameter name, which the compiler would catch. No behaviour changes, so a test only needs to confirm that options built through the builder still return the same values from getters such as getPlaceHolder.